The my-exhibition details screen test only checks that the payment section is hidden for a paid, confirmed application. It does not check what each application state actually offers: allocated booths, the 去缴费 button, or 取消报名/修改报名. Coverage is wanted for the confirmed, approved-but-unpaid, and rejected cases, so that a regression in which actions appear per state is caught.

Today the test opens the details activity for a confirmed application, checks the state text, category and company name, and asserts only that zfLayout is GONE. That proves nothing about the booth list or the action buttons. Those buttons are what a user acts on, and the rules differ by state. A confirmed, paid application should show its booths and nothing else. One that is approved and awaiting its fee should show booths plus 去缴费. A rejected one should show no booths and no payment, only 取消报名 and 修改报名.

I'll add a small helper taking three booleans, for booths, pay and modify. It checks boothFl, payBtn, cancelSignBtn and modifyBtn with isShown() rather than getVisibility(), so a button inside a hidden parent counts as hidden. Cancel and modify always go together, so one flag covers both. The confirmed case uses the helper instead of the zfLayout check. Then I open EA7001 (approved, unpaid) and EA7002 (rejected) through the existing details(...) helper. That helper and those fixtures probably exist already, but I still need to check that they carry those states. No production code should need to change, only this test.